The image pager adapter is hard to read. It refers to its own nested click-listener type by a fully qualified package path. `isViewFromObject` takes parameters named `arg0` and `arg1`. Pages are added with bare `-1, -1` sizes, so a comment is needed to explain them. I want the adapter cleaned up so it says what it means, with no change in behaviour. Other adapters and views in the module need the same tidy-up.

Today `ImagePagerAdapter` declares its listener field and the parameter of `setOnImagClick` using `com.selvenex.basecommon.adapter.ImagePagerAdapter.onImagClick`. That is just the adapter's own nested type spelled out in full, so the simple name `onImagClick` resolves to the same thing. `isViewFromObject` does an identity check on `arg0` and `arg1`. Renaming them to `view` and `object` makes the check read as the existing comment describes it. In `instantiateItem`, the PhotoView goes in with `container.addView(imageView, -1, -1)`. The -1 values only work because they equal MATCH_PARENT, and the comment is there to explain that. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and shorten the comment to say each image fills the page.

There is one thing to watch. The field and the parameter share the name `onImagClick` with the type. Java keeps type and variable namespaces apart, so the unqualified type still compiles. `ViewGroup` is probably already imported, because `instantiateItem` takes a container, but I should confirm that. Nothing here changes runtime behaviour, so existing tests should pass unchanged: a page fills the container, `isViewFromObject` matches only the same instance, and a click still reaches the listener. The sibling cleanups, `ItemImageAdapter` and `IdCardView`, follow the same pattern.